The UI plugin and several screens drive the time picker, the options picker and the action sheet dialog through one-letter methods such as a, c and d. Nobody can tell from a call site what it does: set the data, set the selection, set cycling or register a listener. Empty-string checks also go through a local helper class instead of the standard platform check. These calls should read plainly, with one clear call for each purpose, and the helper should no longer be needed, while the dialogs look and behave exactly as they do now.

In UIImpl the button setup, the title bar styling and the date-picker default all check strings with StringEmptyUtil.isEmpty. The values come from JSONObject.optString, which gives an empty string when a key is missing. TextUtils.isEmpty treats null and the empty string as empty, and that covers every case here. I still need to check whether StringEmptyUtil does anything extra, for example treating whitespace or the text "null" as empty, because switching would change which inputs set a title, color or image. TextUtils is probably imported already. Once the last use goes, the StringEmptyUtil import can be dropped.

The larger problem is the picker and dialog calls. On OptionsPickerView, a is called with four arguments for the data columns and with one argument for the select listener. c takes three ints for the starting selection, and d takes three booleans for cycling. TimePickerView.a takes the time listener, and ActionSheetDialog.a adds a sheet item. Overloading one short name over unrelated jobs is what makes these call sites hard to read. The library types need descriptive method names: setPicker, setSelectOptions, setCyclic, setOnoptionsSelectListener, setOnTimeSelectListener and addSheetItem. setCyclic and setCancelable are already used on the time picker, so the naming stays consistent. I am keeping the odd casing of setOnoptionsSelectListener because other call sites must use the same spelling.

I considered adding a thin wrapper around the pickers, but that would add a layer without fixing the unclear names underneath. Renaming the methods at the source and updating each caller keeps things direct. The argument lists stay the same, so the city picker still fills one to three columns by grade, uses optionsCityItems alone for any other grade, and starts at 0, 0, 0. The single-column picker still starts at defaultIndex. The action sheet still marks destructiveIndex in red and passes null color for the other items.

The four-argument and one-argument forms of the old a are the edge case. I have to decide for each call whether it sets data or a listener, and pick the matching new name. The multi-option picker built from multiOption1Items and multiOption2Items also registers an OnOptionsSelectListener and needs the same care. I also need to verify that the time picker's listener and the action sheet items end up on the right renamed methods.

The rename reaches past this file. PhotoWallActivity, TaoPublishFragment and PublishActivity all build action sheets, option pickers or time pickers with the same short names and must switch over together, or the build breaks. PhotoWallActivity also calls a two-argument h on its picker, and that needs a named equivalent too. I should search the project for any remaining one-letter calls on these three types. A related tidy-up in PublishActivity replaces the local ImageOptions with Glide's RequestOptions for the rounded video cover.

A test should open each picker and check three things: the expected columns are filled, the initial selection matches the defaults and defaultIndex, and confirming fires the right callback with the chosen indices. This matters most for the multi-option picker, where a mix-up between the data setter and the listener would leave the callback silent. For the action sheet, the test should check the item order, that only destructiveIndex is red, and that clicks report the right index. For the string checks, missing keys, empty values and color values with and without a leading # should behave as before.